The datastore's form and envelope queries still go through the native engine: listing completed, incomplete, available, scheduled and anytime forms, counting and removing a subject's forms, fetching a field, listing collected data, and purging expired incomplete responses. The rest of the model now keeps forms, fields and envelopes in the app's own SQLite store, so these queries need to read that store too. Completed-form lists should show only forms not yet synced. Anytime completion records should stay out of the available lists. Purging should clear expired responses without breaking alarms that still refer to those forms.

Today almost every query on Datastore is a native method: getCompletedForms, getIncompleteForms, getCompletedFormsForSubject, getForms, getTotalFormCountForSubject, removeFormsForSubject, getField, getCollectedData, purgeExpiredIncompleteFormResponses, the three private availability queries, getFormsV, and the two lookups behind getForm and the envelope getter. The Java wrappers around them (getForm checking for a zero handle, the public availability overloads passing new Date()) stay as they are. What moves is where the data comes from: the forms, fields, dict_entries and envelopes tables in Store, with FormStore holding the form-row helpers. FormStore.forms turns a WHERE fragment into wrappers built from Store.handle(instanceID, id) in ID order, so I can write most methods as one-line conditions on the forms table.

I need to pin down the meaning of each list in terms of columns. A completed form is one with completed_at set. Since FormStore.complete clears last_sync_ok, I filter the completed lists, overall and per subject, on last_sync_ok = 0. That way an upload that succeeds removes a form from the list, and from the screen that shows the list. Incomplete means completed_at IS NULL. The availability queries reuse FormStore.AVAILABLE, which takes subject, date and date. The scheduled and anytime variants add anytime = 0 or anytime = 1. getFormsV takes every row, using a condition of 1.

Anytime forms complicate this. FormStore.complete copies an anytime form into a completion record whose template_id points back at it, then resets the template. AVAILABLE already excludes template_id rows. getForms has to exclude them as well, so it filters on template_id IS NULL. Its parameter is named studyID, but its callers pass a subject ID, so I filter on subject_id and say so in the doc comment rather than rename it now. getTotalFormCountForSubject counts every row for the subject with COUNT(*) through Store.firstID. Whether completion records should count there probably needs a look at its callers.

For purging, deleting expired incomplete rows seems like the obvious choice, but alarms and pending intents may still carry those form IDs. So I select forms with completed_at IS NULL, started_at IS NOT NULL and close_at before now, and run FormStore.reset on each. That clears the field responses, the start time and the signature, and keeps the row. removeFormsForSubject, by contrast, really deletes, through FormStore.remove, which also deletes the fields and their dict entries. getCollectedData lists envelopes with last_ok = 0 in ID order and wraps each one in a SubjectDataEnvelope handle. getField wraps its ID with Store.field.

Both getNativeFormWithDatabaseID and getNativeFileBlobWithDatabaseID look the row up with Store.firstID, and for a missing row I expect that to give 0. The callers then need a zero handle so they can return null. I still have to check that Store.handle maps row 0 to handle 0. Form's own helper guards null itself, which makes me think it may not. The import of ArrayList is needed for getCollectedData.

Tests should check the following. Purging an expired, started, incomplete form clears its responses, start time and signature and leaves the row in place, while a form that has not expired is untouched. A completed form appears in getCompletedForms until last_sync_ok is set, and then drops out. Completing an anytime form leaves the form in the anytime list, and the completion record appears in neither getForms nor the availability lists. open_at and close_at are applied at the reference date's edges. removeFormsForSubject leaves no fields or dict entries behind. getForm with an unknown ID returns null.